Screens reach their child widgets in inconsistent ways: some use a plain `getChild` lookup, others `getChildWidget` or `getTextNode`, and the same text operation goes by several names (`setLabel`, `setTitle`, `setTextId`, `setMessage`). The connect screen's error label and download-link text are reached only through the plain lookup, so nothing at the call says what kind of widget is expected. Every label access should go through one typed label accessor, so the screens read the same way and a wrong index or widget type shows up clearly.

On the connect screen, child 8 is the error label. `showError` turns it on, sets its index text and starts the fade timer. `updateButtons` reads its visibility to switch widgets 2, 3 and 5 against 4 and 6. The click handler and `onBack` hide it, and `update` sets its alpha to `255 - timer / 2`. `playMusic` writes the download link into child 1. All of these go through `getChild`, which probably hands back whatever type the caller asks for. In `showError` and the case 5/6 branch it is assigned straight to a `TextLabel`, and elsewhere label methods are called on it directly. The code runs, but nothing at the call says it expects a label.

The group node already has typed accessors such as `getLabel` and `getButton`. Other screens use them, for example the debug menu's `getLabel(45)` and the main menu's `getButton(24)`. So I am not adding anything here. I am moving this screen onto the accessor the rest of the codebase is converging on, while the same pass moves the other screens off `getChildWidget`, `getTextNode` and the older text setter names. Adding casts at each call would also work, but it spreads the type knowledge across seven call sites instead of one accessor. Child 1 is the open question: `playMusic` calls `setText` on it, so it should be a label. I still need to check the layout data to be sure it is not some other text-bearing widget that `getLabel` would reject.

Behaviour should not change. A test should pin down that `showError` makes label 8 visible with the given index text. It should check that `update` raises its alpha from 0 toward 255 as the timer drains. It should check that widgets 2, 3 and 5 versus 4 and 6 follow that visibility. Finally, it should check that `onBack` and the retry click hide the label again.